The active-devices screen no longer fits its view model. It still expects a per-screen state type with a ready-made device list and a reload call that takes a force-refresh flag, while the view model exposes the app's shared loading, error and success states carrying the server's raw device list. The screen also reads device fields that the UI model no longer has. The screen should build and work again. It should show the signed-in devices with platform, name, sign-in time, app and IP, have a working retry, and be ready for ending one session or all other sessions.

Right now the screen branches on ActiveDevicesViewModel.UiState.Loading, Error and Success, reads state.devices, and retries through viewModel.loadDevices(forceRefresh = true). The view model holds none of that. Its uiState starts as the shared LoadingState from app.core.platform and is filled by collecting repository.getActiveDevices(). Its loadDevices is private, suspending and takes no arguments. The row composable reads device.platform, device.title, device.lastSeen and device.details. The model, though, documents only appInfo, type and isCurrent as always present. The screen is written against a shape that is gone, so the fix starts with typing the flows as UiState<*>? and making the screen branch on LoadingState, ErrorState and SuccessState.

A successful fetch carries a list of DeviceDto, not UI models. I could map inside the view model, but the sign-in time is formatted with the current language: a localized date plus a localized "HH:mm" in the Asia/Tehran zone. The screen already has currentLanguage, so I map there through a toActiveDeviceUiModels extension inside remember(state.data, currentLanguage). A language switch then re-formats the list without a refetch. The cast of state.data to List<DeviceDto> is unchecked, and it holds only as long as the devices flow is the only thing feeding uiState. The mapper puts the current device first. It matches platform tokens on the trimmed lowercase name and falls back to a per-platform label when deviceModel is blank. It turns a missing IP or a non-positive iat into "-" and a blank id into null.

In the row, the icon reads device.type, and the title and sign-in time use orEmpty() because those fields are probably nullable now. The details line stays hidden when appInfo is blank and shows appInfo, a " · " separator and the IP when it is not. A null state still shows the spinner, and the error text is still shown as received. There is no cache any more, so retry simply calls fetchDevices(), which relaunches the collection.

Ending one session has no repository call yet, so the emitter gains a device id and a branch for type 2 that calls deleteDevice. It is exposed as terminateDevice(id), next to getActiveDevices and terminateAllDevices. The view model's terminateDevice drops a device with no id and ignores a tap while a previous request is still loading; terminateAllOtherDevices guards the same way. The screen will read those action states, so I add private isLoading and isSuccess extensions on UiState<*> at the bottom of the file. I still need to check that the dialogs and buttons elsewhere in the file use deviceAction and revokeState and no longer use the old terminate and message flows.

Tests should pin down the mapper: current device first, "iPad" giving IOS, blank model falling back to the platform label, and "-" for a missing IP or a zero iat. On the screen side they should cover the spinner for null and loading, retry calling fetchDevices, and the hidden details line when appInfo is blank.